The test helper that drives the launcher's UI under Robolectric only works on the activity's own window. It can read texts and tap rows there, but it cannot reach into a dialog, type into text fields, or toggle a radio button or checkbox by its label. The new Online screen opens as a dialog with choices and input fields, so its tests need to click, fill in and read that dialog the same way they already do with the main menu.

Right now `texts(Activity)` and `tap(Activity, String)` both start from `activity.getWindow().getDecorView()`. `tap` finds the view showing the text and climbs through its parents until it reaches one with click listeners, then calls `performClick` and idles. A dialog has a separate window, so nothing the helper does can reach it. The climb also goes wrong for compound buttons such as radio buttons and checkboxes. They handle their own clicks and may have no listener set, so the loop would keep going past them to some parent.

I'm splitting each entry point in two: a version that takes a root `View`, and the `Activity` overloads that pass in their decor view, so current callers behave as before. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, which lets tests call `tap(d, ...)` and `texts(d)` just as they do for the activity. The parent climb in `tap` also stops at a `CompoundButton`. For typing, the label is the field's hint, because the field itself has no text to match. `type` walks the tree with a general `collectAll` visitor, gathers every `EditText` whose hint equals the given string, and sets text on the first one. An absent hint throws on `get(0)`, which in a test is the failure I want.

One catch is that the existing `Visit` interface returns a boolean. So the lambda in `type` returns whatever `add` returns, and `collectAll` ignores that value. The Online tests exercise all of this: choosing a provider, filling in account and server fields, closing with the positive button, and reading a device code out of the dialog's texts.